The group agent cache no longer keeps up with the group agent-cache interface. Many group lookups have no cache-side answer, so the implementation does not satisfy the contract. Among them are the actual owner, several members by ZUID, a group property, a logo by id, the org's group count and list, and a user's direct groups. The logo-exists check also reads the wrong cached entry. Group lookups should be served from the agent cache where the data is cached. Where it is not, they should report a clean cache miss so the proxy falls back to the server.

Today this class answers only part of what the group agent-cache contract asks for. The contract now includes owner, member, property, logo, org-group and direct-group lookups, plus a long tail of paged, sorted, typed, role-based and pattern-based queries. None of these has an implementation here. Separately, isGroupLogoExists builds its key with getGroupLogoKey(zgid). That reads the key meant for the logo record, not the "true"/"false" flag the method parses. I want a dedicated exists key, getGroupLogoExistKey. That leaves getGroupLogoKey free to address the logo message by its logo id.

For lookups whose data sits in the cache under a single key, I read it directly, following the patterns already in this file and in the org agent cache. getActualGroupOwner and getDirectGroupMember read a VO. getGroupProperty reads a string. getGroupLogo reads a protobuf GroupLogo message through getMessageForAgentCache. getDirectGroupIds reads a comma-separated ZGID string and splits it with URI.split, returning null when the value is not valid. getOrgGroupsCount and getOrgGroups read from the ORG_GROUP region the way the org cache does. Absent data gives a count of 0 and a null list. When the ID string is there, loadGroups applies fromIndex and toIndex. For getGroupMembers with an array of ZUIDs, I reuse getGroupMember once per ZUID rather than inventing a batch key. A null or empty array returns null.

The remaining methods cannot be answered honestly from what the agent cache holds. These are the paged direct members, counts by group type, sorted or typed org group lists, service-resource groups, sync settings, name patterns, criteria and role filters, department-head and non-follower checks, and members irrespective of role. Returning null or an empty list would be risky, because a caller or the proxy could read that as a real empty answer. Throwing IAMException with AGENT_CACHE_MISS_404 instead signals a miss, so the proxy asks the server. I prefer that explicit miss to approximating results from partial cached lists, since filtering and sorting semantics live on the server.

Some edge cases need care. For getGroupMembers, my documented intent is that any uncached member makes the whole call miss. I still need to confirm how getGroupMember reports an absent member, whether by throwing a miss or returning null, so that this method never quietly hands back a partial list as if it were complete. getOrgGroupsCount turns a missing value into 0, matching the org cache. I should check that this is acceptable where the proxy relies on it. getDirectGroupIds must treat an empty string like a missing one.

Other code has to line up. MemCacheConstants probably needs getGroupLogoExistKey and a string-keyed getGroupLogoKey, plus getActualGroupOwnerKey, getGroupPropertyKey, getOrgGroupsCountKey, getOrgGroupListKey, getUserDirectGroupZGIDsListKey and getDirectGroupMemberKey, if they do not exist already. Whatever writes the logo-exists flag must use the same new key, or this check will always see nothing. I also need to confirm that MemCacheUtil offers getMessageForAgentCache and loadGroups with these signatures. The imports here grow for GroupSyncServices, VOMap, GroupMemberRole, GroupType, AccountsProto, Comparator and URI. Sibling agent caches for user, service org and conditional policy are being brought in line with their interfaces at the same time.

Tests should pin down several behaviours. isGroupLogoExists must read the exists key and still treat anything other than case-insensitive "true" as false. getDirectGroupIds must split a cached list in order and return null for an empty value. getGroupMembers must return null for a null or empty array. getOrgGroupsCount must return 0 when nothing is cached, and getOrgGroups must respect the index bounds. Every server-only method must throw AGENT_CACHE_MISS_404 rather than return null.